The voucher payment method is identified by the bare number 6, repeated across checkout, split-bill, quick payment, printing, the adapter and several view models. Nothing ties these copies together, so one that drifts would silently break voucher handling. I want a single, named definition of the voucher id that every place refers to.

Today CheckoutUseVoucherFragment passes the literal 6 to orderViewModel.getTableForSave, and the same literal appears elsewhere. CheckoutUseVoucherViewModel builds the "Gutschein" PaymentMethod with id 6. The checkout fragments branch on 6 to open the voucher flow. BaseCheckoutWithPreviewFragment removes id 6 from its list. PrintViewModel prints vouchers from the note when the id is 6. PaymentMethodAdapter and QuickPaymentFragment skip selecting id 6. Comments such as "Id 6 is the voucher payment method" are the only explanation of what the number means.

I'll add a VOUCHER_ID constant on the PaymentMethod entity and replace each literal 6 with it. That puts the meaning next to the type that owns the id. A constant spread across the UI modules would be looser and would still have to be imported everywhere. Where a file doesn't import PaymentMethod yet, I have to add the import, as in this fragment and the shared QuickPaymentFragment. Behavior must not change, and the constant has to match the stored id type so the equality and `when` checks still compile and match. A test should pin VOUCHER_ID to 6. Id 20 stays a literal and probably deserves the same treatment later.